In TriviaQuizActivity, the reset of the answer slots sets their text colour with the raw integer -16777216. A comment is needed to say that this means opaque black. The value should read as black on its own, so the code explains itself and stays easy to maintain.

When the quiz view resets, a loop runs over all four answer slots, hidden ones included. For each one it sets the text colour, swaps the backgrounds on answerLayouts and answerBgLayouts, and hides answerBgs. The colour is written as -16777216, and only the comment above the loop says that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment. The same pattern shows up elsewhere, with literals in place of framework names for the back key code, window flags, span flags and MATCH_PARENT.

I will use Color.BLACK, which has the same value, and import android.graphics.Color. The behaviour does not change. Writing it as a hex literal would still need the comment, while the named constant is self-explanatory, so I will drop that part of the comment. The note that the loop covers hidden slots stays, because it still holds. No test can tell the two versions apart, so a check that the project compiles is enough. A quick look to confirm the answer texts still render black after a reset would also help.